On the edit-reminder screen, the note is meant to stay at most two lines long. But when the note is already full and I type a letter in the middle of it, the last letter of the note disappears and my new letter stays. The typed letter should be the one that gets dropped. Also, typing a space into a note that already has text hides the select icon, which should only happen when the note is empty. Finally, the network-change receiver should be registered exactly once on every Android version.

In `afterTextChanged`, when `writenote1.getLayout().getLineCount() > 2`, the code deletes the final character of the whole text. That is only right when the user types at the end. When the cursor sits inside a full note, the inserted key survives and the tail gets cut. The watcher already receives the right position in `onTextChanged`, so I will keep `start + count` in a field, `changeEnd`, and delete the one character just before it. Trimming the text to two lines by measurement would be more work than the problem needs, and it would still have to decide which character goes. The delete itself fires the watcher again with `count` 0, so `changeEnd` steps back by one. If a paste still overflows, it is probably trimmed from the paste's own end and the earlier text is left alone. When `getLayout()` is null, the existing catch still covers it. Dashboardlist and AddEvent have the same watcher and get the same change.

The receiver block checks `>= N` and then `>= M` as separate `if` statements. On N and newer both are true, so `mNetworkReceiver` is registered twice, and below M it is not registered at all. Turning the second check into `else` registers it once on every version. In `ignoreFirstWhiteSpace`, `select1` is hidden for any whitespace. I will add a `dest.length() == 0` guard so it is hidden only for an empty note. A test should fill the note to two lines, insert a letter inside the last word, and check that the text is unchanged.